The boarding pass reducer in ExpiredItemsReducer is still tied to the old in-house redux library and to a loading action that no longer matches the one the boarding pass service dispatches. With the app moving to one shared store built on ReKotlin, this reducer needs to accept the same Action type and loading action as everything else. Otherwise a boarding pass loading update never reaches its state.

Right now ExpiredItemsReducer takes a lib.redux.Action and branches on it with instanceof. The only branch that sets the loading flag checks for LoadingStateEvent and calls copy$default with mask 15, so only the fifth field changes. BoardingPassService now dispatches LoadingEvent(false) through EventBus.getStore(). The new actions file declares LoadingEvent(isLoading), along with ClearEvent and ResetBoardingPassEvent, all implementing org.rekotlin.Action. Against that code the old import no longer fits, and a LoadingStateEvent check would never match what the service sends, so the loading flag would never clear. The smallest fix is to switch the import to org.rekotlin.Action and check for LoadingEvent instead, still reading isLoading(). The branch order, the masks and the return of the unchanged state for other actions all stay as they are. Sibling reducers such as the progress and refresh-start ones are moving to the same import.

A test should feed LoadingEvent(true) and LoadingEvent(false) into the reducer and check that only the loading flag changes. It should also check that ClearEvent still resets the fourth field, and that an unrelated action returns the same state.